When one entry in the gameplay config has a value that is not a whole number, every entry after it is silently dropped too. Only the bad entry should be skipped, keeping its default and logging a warning, so one typo doesn't reset unrelated settings.

Right now each key/value pair goes through a switch that calls Integer.parseInt for horizontalRadius, verticalRadius and chestLimit. Nothing inside the loop handles NumberFormatException, so a value like "lots" throws out of the loop and the remaining entries are never read. The existing test shows this: with verticalRadius set to "lots", chestLimit stays at 200 instead of 501. The fix is to wrap just the switch in a try/catch inside the loop body. Catching outside the loop would keep today's stop-at-first-error behaviour.

Since the assignment only happens after parseInt succeeds, the bad key keeps whatever value it had, its default. I'll log a warning with the exception message. An unknown key with a non-numeric value never reaches parseInt, so it stays ignored without a warning. Negative values are still applied, with no range check. The test should be renamed and expect {33, 10, 501}.